ActionBottomSheetFab reads its column count, header and full-height-row flag through a `styleable` class in a `resources` package. That reference no longer fits how the project's resource ids are organized. The widget should read these three XML attributes from the project's current styleable id source, so it builds and behaves as before.

Right now the constructor gets a TypedArray with obtainStyledAttributes and reads three values by index. It reads ActionBottomSheetFab_column_count with a default of 1, ActionBottomSheetFab_header as a string, and ActionBottomSheetFab_show_full_height_row with a default of false. Then it recycles the array. The indices come from `resources.styleable`. Other files in the same effort are moving to the project's real package names and library types, for example AsyncOperationException and Volley listeners. This lookup should point at the app's own resource id holder the same way. I'll switch the import to app.resources.StyleableIds and read the same three entries from it. The defaults, the recycle call and the attribute array passed to obtainStyledAttributes stay as they are.

The main risk is index alignment. The StyleableIds constants must match the attribute order in the ActionBottomSheetFab array, or the values get swapped silently. I still need to check that. A test should inflate the FAB from XML with a column count, a header and the full-height flag set, and confirm each value reaches the dialog. It should also confirm that the defaults of 1 and false apply when the attributes are omitted.